The list adapters are hard to read because their local names say nothing about what they hold. In BlogListAdapter3, the JSON helper GsonObject takes a parameter called GObject. Caught exceptions are named G or E. onCreateViewHolder assigns each new holder to a throwaway local called ai and then returns it. The sibling adapters have the same habits. I want these names to describe their role and to match across the adapters. The adapters should then read consistently and be easier to maintain. Runtime behaviour and the public method signatures must not change.

In BlogListAdapter3, GsonObject calls mGson.fromJson on the object's toString and returns null on any exception, including when the object itself is null. getItemCount returns blogList.size() and falls back to 0 when that throws. The ad-binding block swallows every exception. onCreateViewHolder picks recycler_bloglist3, recycler_bloglist2 or recycler_bloglist1 by comparing listStyle with "3" and "2", and it uses recycler_banner_item for any other viewType. Each branch builds a holder into a local named ai and returns it straight away. None of this is wrong. The trouble is only the names: GObject, G and E, and a capitalised exception variable reads like a type. ai adds a line per branch and tells the reader nothing.

I'm renaming GObject to data and every caught exception to the conventional e. I'm also updating the Javadoc so it refers to data and not GObject. In onCreateViewHolder I return the new holder directly rather than keeping a nicer-named local, because the local has no other use. I'm keeping the GsonObject method name, because it is public and callers elsewhere probably rely on it. Changing it would widen the change past readability. Parameter names don't affect callers in Java, so renaming GObject is harmless.

WiseListAdapter needs the same treatment. BlogListAdapter and BlogTopAdapter use a field called viewType for the style string, which collides with the viewType argument of onCreateViewHolder. That field becomes listStyle, matching this class. Their _object parameter becomes clazz, and v1, v3 and tmp get role names. There is no behaviour to pin down beyond what exists now. A quick check is enough: each listStyle value still inflates the same layout and holder type, null data still yields null from GsonObject, and a null list still counts as zero.